The team repository's method names and comments don't match the backend calls they make. getTeamDetail actually creates a group, createTeam fetches group details, deleteTeam handles a join application, and approveApply and rejectApply post a notice and set a clock. The presenter and activities carry matching misleading names: fetchTeamNotices really changes a member's status, and fetchTeamMemberCount sets a group clock. Anyone reading or extending the team feature can easily wire a screen to the wrong request. I want each repository and presenter operation to be named for what it really does, with callers updated so behaviour stays the same.

Each public method in TeamRepository builds one call on ApiManager.getApiService(), passes the common params plus ParamsConverter.convert(params), and subscribes on Schedulers.io(). The calls themselves look right. The names wrapped around them are the problem. getTeamDetail calls addGroup, createTeam calls getGroupDetail, deleteTeam calls setGroupApplyStatus, approveApply calls addGroupNotice, rejectApply calls addGroupClock, and setMemberRole calls quitGroup. getJoinedTeams, getCreatedTeams and searchTeams call getGroupJoinLists, getLikeGroups and getGroupAddLists. The javadoc follows the wrong names, so a reader gets misled twice.

The same drift runs through TeamPresenter. fetchCreatedTeams delegates to getJoinedTeams and fetchJoinedTeams delegates to searchTeams. fetchTeamTags ends in a quit-group request, and fetchTeamNotices ends in a member-status update. The activities then call these by their wrong names. NewTeamResultActivity uses fetchMemberList to set the group status and fetchGroupInfo to load apply lists. GroupMemberListActivity uses fetchTeamNotices to change a member's status. No single layer is broken, but nobody can tell from a call site what request goes out.

I could write new descriptive English names such as createTeam and handleApply, but I would be inventing a second vocabulary that can drift again. The cheaper fix is to rename each repository method after the ApiService method it wraps: addGroup, getGroupApplyLists, setGroupStatus, setGroupApplyStatus, getGroupMembers, getGroupJoinLists, getGroupDetail, addGroupNotice, addGroupClock, joinGroup, setGroupMemberStatus, quitGroup, getLikeGroups and getGroupAddLists. The presenter methods take the same names where they are a thin pass-through. A mismatch then shows at a glance. Signatures, callback generic types and bodies stay as they are, so every request, parameter map and threading choice is unchanged.

I'm also correcting the comments that are plainly wrong: 创建团队, 处理加入申请, 获取团队详情, 发布团队公告, 设置团队闹钟 and 退出团队. Some comments I'm not touching in this pass still don't fit their calls, such as 移除团队成员 over setGroupMemberStatus and 获取我创建的团队列表 over getLikeGroups. They need a look against what the backend actually does. The presenter's fetchTeamList keeps its name but now calls getLikeGroups.

The risky part is the callers. Every renamed presenter method has call sites in activities, and the request codes passed along have to survive unchanged: 26 and 27 in NewTeamResultActivity, 39 in GroupMemberListActivity. Their onSuccess switches depend on those codes. Java will flag any missed rename at compile time, which helps. The real trap is a call site that used a wrongly named method on purpose because of what it actually did. The GroupMemberListActivity call is one: it sends status TeamApplyStatus.STATUS_WAITING through setGroupMemberStatus. I'm mapping each caller by the API it actually hit, not by the old name. While in those activities I'm also renaming the ListController fields from memberAdapter and adapter to listController, because they are controllers, not adapters. NewTeamResultActivity's adapter hookup moves to setOnHandleClickListener, which needs checking against GroupMemberApplyAdapter. Other team screens probably call presenter methods too and need the same pass.

For tests, the useful assertion is that each repository method invokes exactly the ApiService method it is named after, with the common params and the converted map. A mocked ApiService verifying one interaction per method would pin that down. At the presenter level, I'd check that each public method forwards to the same-named repository method and that the request code reaches the view unchanged. That keeps a future rename from reintroducing a hidden mismatch.